The preference readers in SpUtils carry numbered suffixes (getString2, getString3, getBoolean2, getBoolean3) that say nothing about how they differ, so callers must look up which one supplies a default. They should be plain getString and getBoolean overloads, with the same behaviour at every call site.

Today SpUtils has four readers. getString3(key) returns the stored string or "". getString2(key, distribute) takes the default from the caller. getBoolean2(key) falls back to false, and getBoolean3(key, b) takes the fallback from the caller. Only the argument count separates each pair, so the numbers add nothing. I can turn them into overloads of getString and getBoolean. The one-argument versions keep their "" and false defaults, and the two-argument versions pass the caller's default through. I will also rename the odd parameter distribute to defaultValue. Each pair differs in arity, so Java and Kotlin callers resolve without ambiguity.

I could keep the old names as deprecated wrappers. But I already have to touch every caller, and that makes leftover aliases pointless. The callers to update are ObjectStore.get, UserSession, SplashActivity, MeInfoFragment and MeScreensTest. The two catch-doll activities also call these readers through SpUtil, and that route probably needs a look to confirm it still resolves after the rename. A test should pin down that a missing key reads as "" and false through the one-argument forms, and that the isPlayBgMusic toggle still round-trips.